The balance tests skip steps a real user has to take. The withdrawal test puts a bank card straight into the stub server instead of adding one. J1 (wallet balance, and 提现 with no card) sits in its own small test. J6 opens 账户安全 directly for a user who already has a pay password. So the add-card flow, the hand-off from a new card to the withdrawal confirmation, and a first-time pay password set from the wallet go untested. I want these journeys driven the way users actually move through them, with the server-side results checked.

Right now `withdraw(password)` builds a `JsonObject` card for user 1 and inserts it into `bankCards` on the stub server. It then opens `MyBalancePageActivity` and expects 提现 to jump straight to `SureWithDragActivity`. A separate test, `walletShowsTheBalanceAndWithdrawalNeedsACard`, waits for "1000.00" and checks that with no card 提现 leads to `WithDragActivity`. Each half is covered, but nothing checks that a card added through the app is saved with the right bank, or that saving it carries the user on to the confirmation screen. `payPasswordIsSetFromAccountSecurity` opens `AccountSecurityPageActivity` with an empty intent for user 1. That user already has a pay password, so it proves nothing about the first-time case or about the wallet entry point.

My plan is to make `withdraw` the single path through J1, J3 and J5. It opens the wallet and waits for "1000.00", then taps 提现 and lands on `WithDragActivity`. From there it taps `add_bank_card_ll` to reach `AddBankCardActivity`, fills in holder and number, and opens `choose_bank_card_type_ll`. It confirms the picker's default with 确定 in `ShadowDialog.getLatestDialog()`, enters a branch, presses `next_btn` and types the pay password "123456". Once the activity is finishing, I read the next started activity from its shadow and open that as the confirmation. The amount and pay password steps stay as they are. Folding J1 in lets me drop the standalone test, since every withdrawal test now passes through the same no-card wallet state.

I prefer this to keeping the insert and adding one more add-card test. The point is the chaining: the intent that `AddBankCardActivity` starts is exactly what the user sees next. Using `getNextStartedActivity` on the add screen, rather than building a fresh intent, pins that hand-off down. I also assert that the stored card's `bankCardType` is "中国工商银行". That pins the picker default, which is what 确定 without scrolling should give, and it checks that the choice reaches the server rather than just a label. The `JsonObject` import goes away; `ShadowDialog` comes in.

There are a few edge points. Card saving needs the pay password, and the stub's user 1 has "123456". That is separate from the `password` argument, which the failing-password case of `withdraw` still varies later. I wait on `add::isFinishing` before reading the next activity, so the save round trip has finished first. After a withdrawal the balance checks still read through `useBalance()`.

For J6 I switch to user 2, who is meant to have no pay password. I write that user's token, issued from the server state, and userId "2" into `SpUtils`. That needs `SpUtils` and `RuntimeEnvironment`. The test opens the wallet and waits for "0.00", taps `account_security_ll`, then `set_pay_pwd_ll`. It types 654321 twice and confirms. The assertion then reads `accounts` for userId 2, not `PayTestSupport.account(server)`, which is probably tied to user 1. I rename the test to say it starts from the wallet.

Finally, the wallet should react to the new password by hiding the 账户安全 entry. So I wait for `account_security_ll` to become `View.GONE` on the wallet that is still open, which needs the `View` import. That checks the wallet refreshes its state after the password is set. Whether the wallet re-queries on resume or on some broadcast is something I still need to confirm in `MyBalancePageActivity`. The wait should hold either way.